The automatic logout doesn't reliably reach the server. The service hands the logout off and finishes immediately, so it can stop before the request completes and the logout may never happen. The service should stay alive until the logout has actually finished.

Right now automaticLogoutToServer builds an AsyncTask and calls execute() without waiting. As the comment admits, onHandleIntent returns at once, and IntentService stops itself once onHandleIntent returns. That leaves the logout running in a service that is already finished, so the process can be reclaimed before the network call completes. The smallest fix is to block until the task is done, by calling get() on the result of execute(). onHandleIntent already runs on IntentService's worker thread, so blocking there is acceptable and doesn't touch the UI thread. Moving the doInBackground body straight into onHandleIntent would be cleaner, but it is a larger rewrite of the task's body and of its Util field.

get() throws checked exceptions, InterruptedException and ExecutionException. I'll catch Exception and log it under "Logout" so a failed logout doesn't crash the service. I also need to rewrite the comment so it states the new behaviour. One thing still needs a look: whether any onPostExecute or onPreExecute work expects the main thread to be free, since get() only waits for doInBackground. A test should show that the service doesn't finish before the logout request has finished.